The discover screen misbehaves in three ways. When the extra banner request returns, its banners are appended to the list taken from the discover response, so repeated loads can pile up duplicate banners and the response's own list is changed. Tapping an article banner whose program_id is not a plain decimal number crashes the app. After the discover data reloads, the function grid keeps using the fitness sub-modules from the first load. Banners should show the response's banners followed by the latest extra ones, bad banner ids should not crash, and fitness clicks should use current data.

The banner code has two entry points. renderDiscover sets bannerList straight to discover.banner and calls setupBanner. The callback for the extra banner request then adds its results to bannerList, creating a new list only when bannerList is null. Because bannerList is the very list object from the response, the append modifies discover.banner itself. If the extra request completes more than once without a fresh render, each result lands on top of the last, so duplicates build up. The comment on that callback already says the extra banners should follow the response's own banners, and that is the behaviour I want to keep.

I will keep a separate reference, responseBanners, set in renderDiscover next to bannerList. The extra-banner callback will then build a fresh bannerList each time: copy responseBanners if it is not null, add the new banners, and call setupBanner. That leaves the response list untouched and makes the result depend only on the latest response and the latest extra batch. A null discover.banner still works because of the null check. The empty-result path stays as it is: it only calls showContent and does not touch the banner view. I will adjust the comment so it no longer says banners are appended to the response's list.

The article banner click calls Long.valueOf(banner.program_id). The comment admits this throws NumberFormatException when the value is not decimal, and nothing catches it, so a malformed id from the server crashes the click. I will parse it inside a try block. On failure I log and break out of the current case, which is probably a switch over banner types, so no activity starts. I am choosing to skip the navigation rather than open SocialDetailActivity with a placeholder id, because a wrong article would be worse than doing nothing. The signed schemeUrl and the Intent are built before the parse, which costs a little but does no harm.

setupFunctionList creates the adapter and listener only once. The anonymous listener closes over the moduleList and submoduleList passed on that first call, and the method comment says so. Later calls replace the adapter items, but case 201 still checks and passes the old submoduleList, and the position guard still checks the old moduleList's size. I will store submoduleList in a field, fitnessModules, on every call, and have case 201 read that field for both the emptiness check and the parcelable extra. The guard will test functionAdapter.getItems().size() instead, since the item is read from that same list. Rebuilding the listener on every call would also fix it, but reading current state from fields is simpler and keeps the adapter setup where it is.

One edge case remains. The guard checks only that position is greater than -1 and that the items list is not empty. It does not check the upper bound, which matches the current behaviour. If a later load sends an empty or null submodule list, the 201 click now shows the "暂无数据" toast instead of opening FitnessMoreActivity with stale data. That is the intended outcome.

Tests should cover these cases. For banners, run the extra-banner callback twice after one render: the shown list should be the response banners followed by only the second batch, and discover.banner should be unchanged. For clicks, a non-numeric program_id should not throw and should start no activity. For the function grid, call setupFunctionList twice with different submodule lists: a 201 click should pass the second list, and an empty second list should give the toast.